MainActivity registers a process-wide foreground/background observer but never unregisters it. Each time the activity is recreated, the old observer stays attached to the process lifecycle. That leaks the destroyed activity and makes the background/foreground callbacks fire more than once. The observer's lifetime should end when the activity is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight into ProcessLifecycle.getInstance().getLifecycle().addObserver and keeps no reference to it. The process lifecycle lives as long as the app does. So every anonymous observer, and through it the enclosing MainActivity, stays reachable after onDestroy. A recreated activity adds another one, and the ON_STOP handler (and probably its foreground counterpart) then runs once per past instance.

I'll keep the observer in a field, processObserver, and register that instance. In onDestroy, next to the existing preloadManager.detach() cleanup and before super.onDestroy(), I'll remove it from the same lifecycle and null the field. The null check covers the case where registration never happened. Holding a field is simpler than turning the observer into a separate class, and it keeps the handler bodies as they are. A test should recreate the activity and check that the process lifecycle holds one observer and that a single background transition triggers the handler once.